The image-delete screen and the clue-entry screen that opens it agree on bare magic numbers: 200 as the "delete confirmed" result and 100 as the request code. Views are also toggled with raw 8 and 0. These literals are easy to get wrong and hard to read. Both screens should use shared named values, and visibility should use the Android view constants, with behaviour unchanged.

Right now DelectImageActivity calls setResult(200) when the user confirms the delete in the dialog. On cancel it sets no result. UserCenterAddClueAcrivity starts it with startActivityForResult(intent, 100) and then checks resultCode == 200 in onActivityResult before calling deleteImg(). Nothing ties the two numbers together except the comments. The same onActivityResult already compares against ZQConfig.RESULT_FLAG, so the project keeps shared codes in ZQConfig. I'll put RESULT_CODE and REQUEST_CODE there rather than defining private constants in each activity, because a private copy on each side could drift apart.

In DelectImageActivity I'll import ZQConfig, use ZQConfig.RESULT_CODE in setResult, and update the class doc and the inline comment to match. In the clue activity I'll switch both the request and the result check to the new constants. The values must stay the same as the old literals (100 and 200), or any other caller still using the numbers would break; I should grep for other startActivityForResult or resultCode checks that use these literals. I'll also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which have the same values. A test should confirm that confirming the dialog yields ZQConfig.RESULT_CODE and triggers deleteImg(), and that cancelling leaves the image list untouched.